The rollup service builds the time zone part of a partition table name itself, in the pattern it uses to find old tables to drop. That copy can drift from how partition names are actually made, so that old partitions stop matching and are never cleaned up. Both should come from one place.

Right now getPartitionName in PartitionUtil takes the zone's short display name and turns "+" into "p", "-" into "m", and drops ":". The rollup service repeats that same chain inline when it builds its "%_.._<zone>_%" pattern to find target tables to drop. The two copies agree today, but if either one changes, the cleanup pattern stops matching real partition names and old tables pile up with nothing reporting it. I'll move the zone mangling into a public getTimeZoneName on PartitionUtil and call it from both places. The rollup already reaches the util through getPartitionUtil(), so extracting the method is cleaner than a shared constant or a static helper.

getPartitionName still lowercases the whole name, and the new method leaves case alone, so its output matches what was inlined before. Whether the drop lookup compares case-insensitively still needs a look. A test should check that a zone like GMT+07:00 maps to "gmtp0700" in the final name, and a negative offset to "m".